The blood-oxygen table's column names do not match the names its DAO queries use (dev_address, date_in_time, updated_at, time), so lookups, range queries and deletes by device and day cannot work against the stored rows. The stored columns should line up with those queries. Each row should also carry a measurement type and an id, matching the other health records, so blood-oxygen days can be read and uploaded reliably.

BloodOxygenEntity stores its columns as device_address, date_str, unix_time and last_sync_time, keyed on device_address and date_str. The DAO's queries, including getSince, queryByDateRange and the new deleteByDate, filter on dev_address, date_in_time and updated_at. Room checks query columns against the entity, so these do not line up. Renaming the queries to fit the entity is the other option, but the DAO's queries already use these names, so I rename the @ColumnInfo names and the primary key. I keep the Kotlin property names (deviceAddress, dateStr, unixTime, lastSyncTime) so callers keep compiling unchanged. I also extend the doc comment to say what minArray and maxArray hold.

I add type and id with defaults of 0, the way the manual entity gains measurement_type. That way existing constructor calls still work. Renaming the columns and the primary key changes the table, so the database version and any migration probably need a look. A test should insert a row and read it back through getSince and queryByDateRange. It should also check that deleteByDate removes only rows with updated_at at or below the given time, and that type and id default to 0.